Across the register package, RegisterRequestFactory and the classes around it depend on internal types with opaque short names. The constructor takes a `Provider<yk>`, an `ln0` and an `nf0`. `createRequest()` returns `Single<gp>` and maps through `p70`, and the scheduler getter calls `b(...)`. Nothing in the signatures says what any of these are, so anyone wiring or debugging registration has to guess. The internal types should carry descriptive names so the factory's dependencies, return type and scheduler call read on their own. Behaviour must stay exactly the same.

RegisterRequestFactory takes four dependencies: a provider of schedulers, an init-request creator, a RegisterRequestBuilder and a logger. It builds a lazy scheduler value from a helper that receives `this`. Its `createRequest()` starts each time from a fresh `requestFactory.create()`. It then subscribes on the scheduler obtained by tagging "AdRegisterRequestFactory" and maps the result through a mapper that also receives `this`. `getScheduler()` casts the lazy value to the scheduler type. Every one of those internal types is named with two or three letters or digits, and the scheduler method is just `b`. Nothing is broken, but the code explains nothing about itself, including its own doc comments, which say "before p70 is applied".

The renaming cannot stop at this file. The same internal types are shared across the package. InitRequestFactory implements `ln0` and calls `b(...)` on its `yk`. AdRegisterer holds a `yk` and an `nf0`, and AdPresenter holds an `nf0` and other short-named types. I am renaming the types where they are declared in the internal package and updating every import and reference together.

For this file the mapping is as follows. `yk` becomes TaskSchedulerProvider. `ln0`, the interface whose `create()` InitRequestFactory implements, becomes InitRequestCreator. `nf0` becomes KitLogger. `gp`, the envelope type `createRequest()` emits, becomes RegisterRequestEnvelope. The lazy helper `e90` becomes RegisterRequestSchedulersSupplier, the mapper `p70` becomes RegisterRequestMapper, and `b` becomes getIoScheduler. I'm going with "IoScheduler" because both call sites use it with a tag for `subscribeOn` to move work off the caller. I should still confirm the scheduler it returns is the IO one before I commit to that name.

The alternative the code suggests is adding readable wrapper types or aliases beside the old ones, but that leaves two names for one thing. A straight rename is simpler and keeps the binary shape the same. The public fields, constructor order, the static `getSchedulerProvider` and `getLogger` accessors, and the "AdRegisterRequestFactory" tag all stay unchanged. The unchecked cast in `getScheduler()` still holds only if the lazy supplier produces the scheduler type. I'm updating the comment to name TaskSchedulerProvider rather than changing that logic. The comment about the mapper needs the new name too, so it doesn't point at a type that no longer exists.

A test should check three things. `createRequest()` calls `requestFactory.create()` once per call. It asks the scheduler provider for the scheduler tagged exactly "AdRegisterRequestFactory". It emits whatever the mapper yields. A successful compile across the package will catch any missed rename.